The approach selection screen can't be reached from the overview. There is no "change approach" path, and the approach selection link doesn't open it. Users should be able to open it from the overview or the link, see the active phase's approaches, pick one, and open an approach's details.

Right now the overview nav host holds only the program overview. Its start-screen rule sends any screen it doesn't hold back to the overview, so the approach selection link lands there too. I'll give that host destinations for approach selection and approach detail. Overview's change-approach callback will push the selection screen. Choosing an approach first tries to pop back. When the link started on the selection screen there's nothing to pop, so it then navigates to the overview and removes the selection screen from the stack. Back from the selection screen either pops or leaves the host.

The `OverviewPhaseApproach` field is being renamed from `activationStatus` to `approachStatus`, probably to match the stored overview JSON key. The preview data has to follow that rename, and I still need to check the other callers. The detail screen's theme helpers are also being moved to the app variants. A route test should put an active phase with approaches into the overview, open the approach selection link, and check that the active approach's title and summary appear.